The reward ad code has several lifecycle and config bugs. A filter config whose timestamp is too old is refused, yet it still replaces the config already in force. When every cache is empty and show has to load the ad itself, that ad never becomes the current one, and closing an ad can destroy the wrong one. Reward caches that have been destroyed keep their loop running. The anchor preload may finish more than once, and load records may be sent more than once when the cache log is off. Each of these should be fixed and covered by a test.

In AdFilterManager, the code that parses a filter config assigns AdFilterManager.adFilterConfig right after Gson parses it, and only then checks the timestamp. When the age exceeds getVaildTime(), it reports applySuccess(false) and returns. By then the stale config has already replaced the one in force, and only filterSDKCache is skipped. The catch blocks around both parses are empty, so a parse error falls through to applySuccess(true) and gets reported as success. My fix moves the assignment below the timestamp check and makes both catch blocks report failure and return. I could keep the early assignment and put the old value back on rejection, but that lets other readers see the stale config for a moment. Not storing it at all is simpler. Blank data still reaches applySuccess(true) and leaves the cached scope unchanged, and the comments need to say that.

In RewardAdManager, the branch of show that loads the reveal key's ad directly builds a RewardWrapperModel and hands it to the callback, but it never sets currentWrapperModel. I assign it there. The close handler destroys currentWrapperModel?.wrapper, which is the wrong ad if another show has replaced it in the meantime. It should destroy target.wrapper, the ad that actually closed. The comment in onDestory claims the refresh task is not cancelled, so it has to change as well.

RewardCacheManager and RewardCacheManager2 both have an empty onDestory, so messages posted to loopTask survive destruction. Calling loopTask.removeCallbacksAndMessages(null) clears everything on that handler in one call, and I don't need to track each runnable. That seems right, since the handler belongs to the cache alone. In RewardCacheManager2, the inner same-value loop keeps adding models after the first match. A return@inner stops it after one match per target, which looks intended. I want to check the callers to confirm that a single selection per target is what they expect.

The anchor preload and the log reporter fixes live in other code that still needs a look. My tests only state the behaviour I want from them. For AnchorAdPreloader.preAnchorData, I request four adns and let the main looper idle for two seconds so the timer ends the preload first. Then I expect exactly one end call, and still one after waiting up to 3000 ms for the loads to finish. For AdLogReporter with ad_upload_log_enable set to 0, I report one load record and call uploadRecordAdLog twice. The second upload should send an empty log, "[]", because the first one already cleared the records.

In the test class, several tests need to switch online params. I'll pull the set, refresh and await steps into a small private helper, use it in the existing filter test, and reset the param in finally blocks so later tests aren't affected. The filter test gets a second step: a config stamped 3600 seconds ago must report false, and assertSame must hold against the config captured before. The reward show test destroys all caches, shows again, and asserts with assertSame that the delivered model is currentWrapperModel.

For the loop test, I turn on enable_loop_apply_ad_ps, configure sameValueSupportAdn, and start both caches' loops. I read the private loopTask field through reflection and check hasMessages(0) before and after onDestory. This relies on the loop posting messages with what 0. I'll confirm that against startLoopTask, because otherwise the test passes for the wrong reason.